The chat client's API endpoints are hard-coded, so pointing a build or test run at a different server means editing source. The base URL and relay URL should be overridable from a JVM system property and keep today's defaults when nothing is set. Kotlin callers should also read the shared client as a property.

RetrofitClient builds its Retrofit with a fixed baseUrl string, and HttpUtil posts to a fixed relay URL. Nothing can redirect either one to a local or staging server without editing code. The smallest fix is to read each address through System.getProperty with the current string as the default. Then unconfigured runs behave exactly as they do now, and tests can set the property before the client is created. One catch is that the instance is built once through lazy, so the base URL is fixed at first access and later property changes have no effect. Retrofit also needs a base URL ending in a slash, so any override has to keep that. A test should set the property before the first access and check the resolved base URL.

While I'm here I'm tidying the Kotlin API. getInstance() becomes a val instance property backed by the same lazy, and the KDoc is updated to match. Every getInstance() caller has to be updated. I also need to check whether any Java code calls it, since Java would now see getInstance() on the Companion object. The logging interceptor's level is set by property assignment, which is the idiomatic Kotlin form; it stays at NONE.